Parameter and variable names in the database helper are misleading. The table-handling methods call their table parameter `table_Name` in one place and `dataBaseName` in others, though it always holds a table name, not a database name. The loop in `replaceRecords` calls each `Firmware` item `question`, which reads like leftover code from another data model. Anyone reading or calling these methods gets the wrong idea of what to pass and what is being handled. The names should describe the values accurately and consistently, and the documentation should match, with no change in behaviour.

Three public methods of `DatabaseHelper` take a table name. `queryTable` builds a "select * from" query, `replaceRecords` builds a "Replace INTO" statement with the columns Id, Version, Log, MP3File, ABSFile, UpdatedDate, EN_Version and EN_Log, and `deleteFromTable` builds a "DELETE FROM" statement. In each case the string argument goes straight into the SQL as a table name. Yet the parameter is `table_Name` in the first method and `dataBaseName` in the other two. The Javadoc even describes it as "数据库表名" or "数据库表的名字", a table name. So the identifiers disagree with each other and with their own docs.

Inside `replaceRecords`, each element of the `List<Firmware>` is pulled into a local called `question`. That name tells a reader nothing about firmware. It makes the logging line and the eight `stmt.bind...` calls harder to check against the column list, because `question.getWavFileUrl()` going into MP3File or `question.getTitle()` going into EN_Version looks like an unrelated object being stored. Naming the variable `firmware` makes the mapping readable at a glance.

I'm doing a pure rename and nothing more. I'll use `tableName` everywhere, which is the standard Java camelCase form, and `firmware` for the loop local. The `@param` tags in each Javadoc block have to be updated to the new names at the same time, otherwise doc tooling flags a mismatch and the docs drift again. I'm deliberately not touching the SQL strings, the per-record transaction handling, the log tag or the log message text, or the order of bound values. Folding those in would turn a reviewable rename into a behavioural change. Java passes arguments by position, so changing parameter names can't break any caller. Each rename is confined to a parameter or local, so nothing outside the methods and their Javadoc has to follow.

The edge cases are mostly about completeness. Every occurrence inside each method body must be renamed, including the long `Log.e` concatenation that calls `getFirmwareId`, `getVersion`, `getLog`, `getTitle` and `getRemark`. A missed one would simply fail to compile, which is a useful safety net. I need to make sure no existing field or local in scope is already called `tableName` or `firmware`, so the rename can't shadow anything. It's probably worth a quick search of the rest of the class for any remaining `dataBaseName` spellings. The same kind of cleanup fits elsewhere: the boolean in `UpdateActivity` holds the result of `FileUtils.copyToRoot` yet is named as if it tracked a delete, and the `StatusBarUtil` flag and the `MainActivity` popup buttons have unclear names too. Those can be renamed in the same pass.

Because nothing observable changes, a test only needs to confirm the behaviour stays as it was. It should write a small list of `Firmware` records into a table with `replaceRecords`, read them back with `queryTable` and check that each column holds the expected getter value in the right position. Then it should call `deleteFromTable` and confirm the table is empty. If such a round-trip test already exists, it should still pass.